The static Nashorn factory field in ConfigController is called `sm`, and the one in LombokInterceptor is called `scriptEngineManager`. Both hold a `NashornScriptEngineFactory`, not a script engine manager. The names are misleading and differ between classes. They should describe what they hold and match, so the script-running code is easier to read.

ConfigController keeps a private static `NashornScriptEngineFactory` in a field named `sm`. The `/scripts/run` handler asks it for an engine with a class filter that rejects every Java class. LombokInterceptor does the same through a field called `scriptEngineManager`, which suggests a `ScriptEngineManager` that is not there. The behaviour is fine. Only the naming is off: one name is cryptic, the other points to the wrong type, and the two classes disagree.

I'll rename both fields to `scriptEngineFactory`, matching the declared type, and update the single call site in each class. The `className -> false` filter and the binding setup stay exactly as they are. Both fields are private, so nothing outside these classes should refer to them, but I'll still search for any other use of the old names before finishing. This is a pure rename, so existing tests of the scripts endpoint and the interceptor should pass unchanged and no new test is needed.